The generated AddUserModel, a subclass of UnassignedUserModel, reads the assigned state through an accessor name that no longer matches the superclass, so equals, hashCode and toString no longer line up with how the parent exposes that state. The generated code needs to use the superclass's current getter for "assigned" so that the model compiles against it and its comparisons and diffing stay correct.

Right now AddUserModel calls isAssigned() in equals, hashCode and toString. The assigned state is stored in UnassignedUserModel and is set through super.setAssigned() in the assigned(boolean) builder method. The comment in that method says equals and hashCode read the value through the superclass accessor. The accessor the parent exposes is probably getAssigned() now, most likely because the property was renamed or moved to a form where a boolean getter gets a "get" prefix. That breaks the generated calls. I should not add an isAssigned() shim on the parent. The generated subclass has to follow the accessor the superclass really has.

So I'll switch all three reads and the comment to getAssigned(). The comparison is still a primitive !=, and the hash still adds 1 or 0. That only stays right if getAssigned() returns a primitive boolean, not a boxed Boolean, which I need to check. Other generated models or the generator's naming rules for inherited boolean properties may need the same fix. A test should pin down that two models that differ only in assigned are not equal and hash differently, and that toString shows assigned=.